In the community screen's change-profile-picture flow, choosing "camera" when storage permission has not yet been granted ends badly. After the user grants permission, the gallery picker opens instead of the camera. Cancelling the camera, or getting no extras back from it, crashes the fragment. Some gallery images whose content URI lacks a usable data column also crash it. Separately, when the fragment is reopened with an empty (not null) categories list, it never reloads. The camera and gallery choices should each be honoured, these cases should not crash, and an empty category list should trigger a fresh load.

Right now `onStoragePermissionResult` starts the `ACTION_PICK` gallery intent with request code 2 whenever permission comes back granted and `changeProfileView` is visible. It never checks which option the user tapped. Both the `library_selection` and `camera_selection` branches call `hasStoragePermission()` and only launch their own intent if it already returns true. So when the permission prompt appears, whatever the user wanted is lost, and the callback always opens the gallery. The smallest fix is to remember the choice. I'll set a boolean field, `cameraChosen`, in each branch before the permission check. The callback then launches `ACTION_IMAGE_CAPTURE` with code 1 or the pick intent with code 2. A field is enough because the fragment is the one doing the asking.

The result handler's non-gallery branch reads `data.getExtras().get("data")` directly. If the camera returns no intent or no extras, which probably happens at least on cancel, that dereference throws. I'll guard it with `data != null && data.getExtras() != null` and leave the surrounding result-code checks as they are. The existing `null != photo` check already covers a bundle that has no bitmap in it.

The path helper calls `getColumnIndexOrThrow`, then `moveToFirst()` without checking the return value, then `getString`. A provider without the `DATA` column throws from the first call, and an empty cursor throws from the last. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` succeeds. `close()` goes in a finally block so the cursor is released even if reading fails. When nothing is read, `path` keeps whatever it was initialised to; I need to check that callers cope with that value, probably null. The `contentUri.getPath()` fallback for a null cursor stays.

In the view setup, `categories == null` is the only case that calls `resetAndLoad()`. A list that exists but is empty goes down the `page = 1` path and probably shows nothing. Adding an `isEmpty()` check makes the empty case reload as well. That is cheap, since the list is empty either way.

Tests should cover these cases:
- Tapping camera without permission, then granting it, launches `ACTION_IMAGE_CAPTURE` with request code 1.
- Tapping library does the same for the pick intent with code 2.
- The camera result branch accepts null data and data with no extras without throwing.
- The path lookup handles a cursor with no `DATA` column, and an empty cursor, and closes the cursor in both.
- Setup with an empty categories list calls `resetAndLoad()`.